The password-recovery presenter depends on a parallel set of helpers and contract types (Utils2, L2, EncryptUtils2, RecoverPwdPresenterContract, RecoverPwdView, RecoverPwdModel2) rather than the ones the rest of the SDK uses. Keeping two copies means fixes to phone validation, resource lookup, logging or MD5 hashing in one set can silently miss this screen. I want recovery to run on the same shared utilities and the same `RecoverPwd` Presenter/View/Model contract as other modules. User-visible behaviour must not change: the same validation messages, SMS countdown, and password hash sent to the server.

Right now `RecoverPwdPresenterImpl` implements `RecoverPwdPresenterContract` and holds a `RecoverPwdView` and a `RecoverPwdModel2`. All of its logic goes through the suffixed helpers. It uses `Utils2.isMobile` to gate both the SMS request and the phone-plus-code step. It uses `Utils2.getString(Utils2.getIdentifier(...))` for every message. It reads the minimum password length through `Utils2.getInt`. Failures are logged with `L2.errorWithChunks`, and the new password is hashed with `EncryptUtils2.sencryptMD5ToString` before `model.recoverPwd` is called. The flow itself is fine. The problem is that it relies on a second copy of infrastructure. A nearby class already documents the risk: `PayCreateOrderPresenter` notes that it writes `ParamsConfig2` and uses `L2`/`Utils2`, so rule changes in one class do not reach the other.

My plan is to point this presenter at the canonical pieces. Imports become `Utils`, `L` and `EncryptUtils`. The class implements `RecoverPwd.Presenter`, and the fields and constructor take `RecoverPwd.View` and `RecoverPwd.Model`. This matches the nested-contract style that `PhoneLoginPresenterAlt` already uses (`PhoneLogin.Presenter`) and that the pay presenter (`Pay.Presenter`/`Pay.View`/`Pay.Model`) is moving to at the same time. I also considered the reverse: keep the suffixed set, or turn it into thin delegates. Neither removes the duplication, and the rest of the SDK already calls `Utils` and `L`, so converging on those is the cheaper direction. Once nothing references the suffixed classes, they can probably be deleted, but I still need to search the project for remaining users before doing that.

Behaviour has to stay identical, and there are some places where it might not. `L2.errorWithChunks` becomes `L.e`. If the chunking split long error messages to get around logcat line limits, `L.e` might truncate them, so I need to check what `L.e` does with long strings. This only affects logging; `showMsg` still gets the full `getErrmsg()`. The MD5 helper matters much more. `EncryptUtils.sencryptMD5ToString` must produce exactly the same string as the suffixed version, including hex case, or the server will store a hash the login flow never matches. `Utils.isMobile`, `getIdentifier` and `getInt` also need to agree on the same resource names (`wy_pwd_min_length` as an integer, the `wy_*` strings) and on the same phone pattern.

The contract swap only compiles if `RecoverPwd.View` declares `setPresenter`, `getPhoneNum`, `getVerificationCodeText`, `getNewPwd`, `showMsg` and `showCountDown`. `RecoverPwd.Model` must declare `getVerificationCode` and `recoverPwd` with the same observer parameter. I'll check that. `recoverPwd()` on the presenter has no `@Override`, so it is probably not part of the presenter interface, and I'll leave it that way. Whatever constructs this presenter, most likely the recover-password fragment or dialog, has to pass the new view and model types. Those classes, and the model implementation, need to implement the `RecoverPwd` nested interfaces instead of the old standalone ones.

Some edge cases should keep behaving as they do today. An empty or malformed phone number returns early with the "input correct phone number" message and makes no request. An empty verification code stops at its own message. A password shorter than the configured minimum never reaches the model. A null body, or an exception thrown while parsing, produces the "send error" or "recover fail" message with the reason appended. A reset whose `getUser()` or name is null reports failure and does not call `resetPwdSuccess`.

Tests should cover those same points, using a fake `RecoverPwd.View` and `RecoverPwd.Model`. Invalid numbers must not reach the model, and an empty code must stop the flow. A short password must be rejected. The string passed to `model.recoverPwd` must equal a known MD5 of a fixed password. An "ok" SMS status must trigger `showCountDown`. A non-ok reset must surface the server's `errmsg` unchanged.